In the meeting screen, the bottom bar has a toggle for my own camera but none for my own microphone. Once I start speaking, I have no quick way to stop. I also cannot start again from the bar. There should be a bottom-bar speak toggle, next to the video one, that turns my own speaking on or off. When speaking is opened some other way, it should show as on.

Right now ActiveMeeting7Activity wires only imm_checkVideo as a CompoundButton in the bottom bar. Its click goes through onClick to OpenCloseMyVideo. My own voice is only opened through SpeakOpen, which calls nativeCastUserVoice(UserStatus.mMyUserID, true). Nothing in the bar reflects that state or lets the user close it. I'll keep a second field, check_speak_bottom, bound to imm_checkSpeak. The layout probably still needs that view added. I'll register it with the same click listener as the video toggle and handle it in the existing switch. On click it passes the button's own isChecked() to nativeCastUserVoice for mMyUserID. The CompoundButton has already flipped its state by the time onClick runs, so the checked value is the desired state and I don't need a separate flag or helper method.

The other half is keeping the button honest. SpeakOpen opens the voice without user interaction, so it must also set the button checked. Otherwise the first tap would send "true" again instead of closing. setChecked doesn't fire the click listener, so there's no double cast. Other places may close my voice, such as engine callbacks or the host muting me. Those probably need a look later to uncheck it too. A test should tap the toggle and expect nativeCastUserVoice with my user id and the new state. It should also check that calling SpeakOpen leaves the toggle checked.